When a user starts a new own list from the EKL0 result screen outside edit mode, the duplicate-name check only looks at the edit list. That list is probably not what the user sees there, so a new list can be given the same name as an existing own list. Outside edit mode, the name should be checked against the user's actual own lists. In edit mode, the check should stay against the edit list. This screen also needs to follow the shared sliding-menu entries and adapter and the moved consumer package that the other result screens now use.

Right now `isNameUnique` always walks `editListModel.getList()`. It rejects a name when another row, compared by identity so an item can keep its own name, already carries it. The sliding menu offers "start new" in both modes but "start edit" only when `selectMode` is false. The javadoc I am writing reads `selectMode` as the edit mode, so I will follow that. Outside that mode, the edit list is probably not a reliable picture of the lists that exist. The lists that matter are in the presentation model's `getEKL0SearchModel()`. The new name dialog on the EKP0 side checks its uniqueness against that same model. I want this screen to agree with it, so the same name is not accepted here and refused there.

My fix is to choose the source in the loop header. When `selectMode` is set, I keep `editListModel`. Otherwise I use `((PresentationModel) ((FoodApp) app).getPresentationModel()).getEKL0SearchModel()`. The identity comparison still works: an item being renamed inside the edit list is still skipped. A brand-new item passes as `item` and matches nothing, so every existing name counts. The null-name precondition stays as it is.

Alongside this, the consumer now lives in `com.biz.selly.cloud.consumers`, so the import moves. The per-screen `EKL0MenuItem` and `EKL0SlidingMenuAdapter` give way to the shared `SlidingMenuItem` and `SlidingMenuAdapter`, as the EKP and EKP0 screens are doing. The menu ids 2 and 1 stay the same, so the click handling should not need to change, though I will check it. A test should cover four cases. Outside edit mode, an existing own-list name is rejected even when the edit list is empty. In edit mode, only edit-list names clash. Renaming an item to its own name passes. A fresh name passes.